The clan level details screen has no real content: opening it from the family page shows nothing meaningful to check. It should show the clan level badges, covering every level tier from black iron up to platinum, so players can see what each clan level means.

Today the screen test for the family page fires each jump event on FamilyVM and checks the screen that opens for some expected text. For JUMP_TO_FAMILY_LEVEL_DETAILS the expected text is an empty string, which every screen matches, so nothing is really checked. The level config also seems to start at BRONZE, since the model test only asserts that the first levelType is BRONZE. That points to a missing tier below bronze and a details page with no labelled content.

I plan to have the level config return the full ordered set BLACK_IRON, BRONZE, SILVER, GOLD, PLATINUM, and to give the level details screen a visible "Level badge" label. The model test will pin the whole ordered list, not only its head, so a lost or reordered tier fails. The screen test will require "Level badge" once the activity opens. The screen code, its layout and its strings still need a look so the text really renders in the stub session.